Three Swing test classes in the app.task test package (TicketTabTest, ModuleServiceTest, TicketModuleTest) each carry their own private copies of the same helpers: run a job on the Swing thread, poll a condition with a timeout, and search a container for a component or a button by action command. The copies have already drifted: some swallow Errors differently than others. These helpers should live in one place and be shared by all three tests, so they behave the same everywhere and fixes are made once.

Right now TicketTabTest has its own findButton, await and onEdt. Its onEdt collects results in Object arrays and catches only Exception inside invokeAndWait, so an AssertionError or other Error thrown by the job is not captured or rethrown by the helper. TicketModuleTest's onEdt already uses AtomicReference and catches Throwable, rethrowing Exceptions as-is and anything else as an Error. ModuleServiceTest has the array-based variant plus find. The await loops are identical: poll on the EDT every 50 ms for up to 20000 ms, check once more, then fail with "timed out waiting for" plus the description.

I'll pull these into a package-private final class in app.task with a private constructor and static onEdt, await, find and findButton, taking the Throwable-catching onEdt as the single version since it is the stricter one. Each test then statically imports the class's members and drops its private copies. Making it package-private keeps it a test-only utility rather than something other packages start to depend on. I prefer a shared static helper over a common base test class because the tests have different setup and a base class would impose an inheritance relationship nobody needs.

In TicketTabTest that leaves Component, Container, List, Callable and Supplier imports unused, so they go; Rectangle, Window and the Swing imports stay for other uses. The other tests get matching import cleanup. The only behavioural shift is that Errors raised inside onEdt now propagate as themselves in TicketTabTest and ModuleServiceTest, where the old array-based version let invokeAndWait report them wrapped in an InvocationTargetException; the existing tests should pass unchanged otherwise.